The UserRepository contract disagrees with what its implementations and callers can actually deliver. The current user should always be returned. A phone number may be absent. The common cached user may not exist. The signatures should say this, so the code compiles and callers handle absence honestly.

Today UserRepository declares fetchCurrentUser as returning User?. It requires a non-null phone in authenticate, and it promises fetchCommonUser always yields a UserDB. Elsewhere the nullability is moving the other way. UserRemoteSource.getUser and its authenticate-style call now return a non-null UserDetailsRemote, so a fetched current user can be non-null. The UserDao getUser query returns UserDB?, so "the common user" can genuinely be missing. Phone probably comes from an optional source, so forcing String makes callers invent placeholders.

I'll make fetchCurrentUser return User, phone become String?, and fetchCommonUser return UserDB?. The implementation needs updating to match, and so does any caller that null-checked fetchCurrentUser or assumed fetchCommonUser is present. Those callers probably include FetchViewedActivityIds and the user use cases; they still need a look. Tests should pin down two things: fetchCommonUser yields null on an empty table, and authenticate accepts a null phone without failing.